The model builders that write their fields into a flat buffer call FlatBufferBuilder through one-letter method names such as b, c and d. The same letter means different operations depending on arity, so readers cannot tell string writes from table starts or references, and mistakes in index order are hard to spot. The builders should read as plain FlatBuffers usage while producing byte-for-byte the same buffers and models as today.

The build method in the MessagePlacesModel builder writes the name and address strings first. It then opens a four-field table and stores latitude and longitude inline at indices 0 and 1, with the string offsets at 2 and 3. It closes and finishes the table, wraps the sized byte array, rewinds it through a Buffer cast, and hands the root position to model.a. Every call goes through an unclear short name. c(4) starts an object, c(2, offset) adds a reference, bare c() ends the object, d(int) finishes, and no-argument d() returns the bytes. FlatBuffer.a computes the root position. Because c and d are each overloaded for unrelated jobs, the body is almost unreadable.

I am switching each call to its descriptive counterpart, which the other builders adopt too: createString, startObject, addDouble, addReference, endObject, finish, sizedByteArray and getRootPosition. I am not wrapping the old names in local helpers. The order of calls, the indices, the 128-byte initial size and the Buffer cast all stay exactly as they are, so the encoded layout is unchanged. model.a keeps its name here, since renaming the model's init method is a separate concern. Before switching I still need to confirm that each named method really matches the overload it replaces, especially that addDouble takes the same slot and value arguments as a(int, double). A test should build a model with known name, address and coordinates and check that each value comes back under the right getter.